The event detail "participate" click casts the fragment's state holder value to CountryListState, but that holder actually yields the navigation controller. The cast is wrong for what the value is. The navigation target should be typed as the real controller, consistently with other navigation call sites.

Right now the participate branch of EventActionClickListener tracks the "event_detail_click_participate" event first. It then casts eventDetailBottomSheetFragment.stateHolder.getValue() to CountryListState and passes it to d_2.Q together with ActionEventDetailBottomSheetFragmentToTimeline(eventId). The value is a navigation controller, so CountryListState is a misleading type at best, and at worst a cast that does not match the object. Other listeners across the app make the same cast: the filter map, the events list, the pin code flow and the search screen. I retype all of them to androidx.navigation.NavController and swap the import, rather than keep a custom wrapper type that only mirrors the controller.

Behaviour has to stay as it is. Tracking still runs before navigation, and eventId is read once and used for both. The d_2.Q signature probably needs to accept NavController. That still needs a look, along with every other caller, so that nothing still expects the old type. A test should click participate and check two things: the analytics event is sent, and the controller receives the timeline action with the same eventId.